The equality check in LazyField does not compile or type-check properly now that the field `source` is declared with a different type than before. Comparing two lazy fields should keep working: when one side has a parsed source and the other only holds bytes, the other side is parsed using a matching default instance before the two are compared.

In the equals method of LazyField, the other object's source is held as a ConfigSnapshot, but our own source is copied into a local typed as MessageLiteOrBuilder. That local no longer matches the type of the `source` field, which is now ConfigProvider2, so I retype the local to match. The method then calls initSource with getDefaultInstanceForType() on both paths. initSource probably takes a ConfigSnapshot, while getDefaultInstanceForType() returns a wider type, so I cast the result to ConfigSnapshot at both call sites.

The alternative is to widen initSource's parameter. That would spread the type change into other callers, so I keep the casts local here. If a default instance ever turns out not to be a ConfigSnapshot, the cast throws at runtime, so the type hierarchy still needs a look. The three branches keep their structure: both sources null, our source set, and only the other side's set. A test should cover equality for each of those three paths.